On the live watch page, the stream address fetched from the server never reaches the players. A successful fetch only restarts the start sequence with the old URL. All three screens should end up playing the fetched address, so viewers see the actual live stream.

Right now the onSuccess callback parses the response into pushPlayBean and then posts message 101 again with a one-second delay. The comment there says this reruns the whole start chain with the same playUrl. It never copies the new address into playUrl, so the players start again on whatever URL they already had. The fix is to set playUrl from pushPlayBean.auth_url.play before anything is posted.

Posting unconditionally is also wasteful. If a 101 start is still pending, it will read playUrl when it runs and pick up the fetched address on its own. A second post would only duplicate the start. So I post 101 only when handler.hasMessages(101) is false, meaning the earlier start has already run and the started players need the chain again to get the new address.

I could change the 101 handler to read pushPlayBean directly. Assigning playUrl keeps that handler unchanged, which is simpler.

The test should open the watch page and wait until pushPlayBean is set. It should then let the handler settle and check that playerManager1, playerManager2 and playerManager3 each gave their player the fetched RTMP address.